A convenience-store load request currently cannot carry the card reference number, the load amount or the requested action sent by the client. The backend call needs these values under its own field names, so the request must accept the client names and expose the backend ones.

ConvenienceLoadRequest extends McpRequest. Today it only carries fields such as contactPhone. It has nowhere to hold a reference number, an amount or an action, so any of these that the client sends is probably dropped before the request reaches the backend. The sibling request classes (InternetLoadRequest, CardLoadRequest, LoadFundsRequest) are getting the same treatment. In each, the setters use the incoming names and the getters use the outgoing ones. I follow that convention here. setAmount writes toAmount, which is read through getToAmount. setAction and setActionName both write actionName. referenceNo is a plain getter/setter pair.

getActionUrl also returns actionName. Its purpose is unclear, and the call sites that read it still need a look. The amount stays a String, as in the other load requests, not a double. Because two setters share actionName, whichever runs last wins, and a test should pin that down. Tests should also check that setAmount is visible through getToAmount, and that setAction is visible through both getActionName and getActionUrl. Unset fields should remain null.